The screen that lists our other recommended apps is hard to read and maintain. Three unrelated methods in it all share the one-letter name `a`. One rebuilds the list from resources, one opens an app or sends the user to the store, and one returns the entry at a position in the adapter. You can only tell which is which from the arguments. I'd like each to have a name that says what it does, plus a matching doc comment, so the class can be understood at a glance. The screen must behave exactly as it does now.

Right now OtherAppsActivity has three methods all called `a`. The public no-argument `a()` reads the other_app_packages and other_app_names string arrays and rebuilds the list, putting uninstalled recommendations first. `onCreate` calls it before setting the adapter, and the package-change receiver calls it from `onReceive`. The private `a(AppInfo)` asks the package manager for a launch intent and falls back to the store when there is none. The adapter has its own public `a(int)` that returns `apps.get(position)`, and `getView`, `getItem` and the row button's click listener all use it. Which `a` a call means depends on overload resolution and on whether the call sits inside the adapter or the activity. That is exactly what makes the code confusing to read.

I'll give each method a name that matches its job. The rebuild becomes `loadApps`, the launch-or-store method becomes `openApp`, and the adapter lookup becomes `getApp`, which reads naturally next to `getItem` and `getCount`. Each call site gets updated to match. The static accessor `access$3100` forwards from the nested click listener to the private launch method. Its name is unclear, but I'll leave it alone: the click listener calls it by that name, and renaming or removing it is a separate cleanup. I only change its body to call `openApp` and fix its doc comment, which currently points at `a(AppInfo)`.

Because the names will be distinct, nothing relies on overloading or on scope to pick the right method. The click listener's call resolves to the adapter's lookup, and the receiver's call resolves to the activity's reload, the same as today. I have to catch every call site, since a missed one won't compile rather than quietly doing the wrong thing. The old `a()` was public, so I'll still check whether anything outside this class calls it before I rename it. Once renamed, `getApp` and `loadApps` stay public and `openApp` stays private, so visibility doesn't change.

Tests should confirm that behaviour hasn't moved. The list should fill in `onCreate`, and the empty view should show when there are no entries. A package-added broadcast should trigger a reload. `getItem(position)` should return the same AppInfo the row displays. Tapping a row's button should start the app's launch intent when one exists, and should go to the store when the package is missing or has nothing to launch.